The static fields tracking render-process crashes and the main activity's started state have vague names (`timestamp`, `tiersLoaded`, `pendingCountry`) that do not say what they hold. This invites misuse when someone reads or resets them. Rename them so each name states its purpose, with no change in behaviour.

In the render-process-gone handler, `MainActivity.timestamp` stores the elapsed-realtime of the last crash. If the previous crash was under 10000 ms ago, the handler finishes the activity instead of recreating it. The name `timestamp` hides this. The local `recentLifecycle` suggests a lifecycle event, not a crash. Similarly, `VpnHelpers.tiersLoaded` is set true in `onStart` and false in `onStop` under the `VpnHelpers.class` lock, so it really means "main activity started". `pendingCountry` probably holds a location coming from a shortcut. I am renaming rather than adding new state so the logic stays the same: `lastRenderCrash`, `recentCrash`, `mainStarted`, `shortcutLocation`.

Every reader and writer has to move together. That covers the crash handler, `MainActivity`, the test reset helper in `Device`, the comments that mention `tiersLoaded`, and probably other users of `pendingCountry` that still need a look. Existing tests should still pass. They should pin down that two crashes within ten seconds finish the activity, that a first crash recreates it when started, and that the reset clears `lastRenderCrash` to 0.